In MoveColumnAction.actionPerformed, the local names hide what the values mean. "ind" holds the number of columns in the view, yet it reads like an index. "newColumnOrder" holds the names of the currently shown columns that go to the dialog, not a new ordering. The names should say what the values are so readers aren't misled, with behaviour left exactly as it is.

At present, actionPerformed stores table.view.getColumnCount() in "ind". It then gathers each visible column name into a LinkedList called "newColumnOrder". Unless ColumnTable.flag breaks out of the collect block first, it passes that list to ColumnState.showDialog. When the result is 1 and the selected column is usable, it adds a column and moves it from position "ind" to "column". "ind" is used there because the added column lands after the existing ones. That is exactly why it should be named as a count, which I'll call columnCount. The list is only the set of names currently shown, and it is cleared at the end. It never becomes an order, so shownNames fits.

This is a pure rename. The loop bounds, the break on tooBoolean, the moveColumn source position, the setChanged call and the final clear all keep the same values. No other file refers to these locals, so nothing else needs to change. A test that existed before should still pass: the new column is added at the end and moved to the target position, and showDialog receives the visible names in view order.